Several methods in the station screen still use generic local names such as `flag`, `stats`, `uItem` and `uItem1`. That makes the pause-fade logic and the hangar check in `refreshAll` harder to follow than they need to be. The name `stats` is misleading, because the list holds ship parts, not stats. These locals should get names that say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

In the render path, a local `flag` copies `PlayScreen.paused` and then decides whether `fadeAmount` rises or falls. In `refreshAll`, a `flag` starts true and is cleared when any item of type `Item.Hangar` is not deployed. The result goes into `hangarMode`, which sets the launch button's time to 0.5 or 0.0. When not every hangar is deployed, a second loop makes each hangar visible. The list comes from `station.getItems()` and is typed `Array<ShipPart>`, yet it is called `stats`, and the loop variables are `uItem` and `uItem1`. None of these names says what it means.

My fix is a rename only. `paused` says exactly what the copied value is. `allDeployed` describes the loop's result better than reusing `hangarMode` would. I could drop the local and write to `hangarMode` inside the loop, but that would change when the field is assigned, and I want no behavioural change. The list becomes `parts`. Each loop gets its own `part`; the two loops are separate blocks, so the shared name does not collide. I keep the early `continue`, the `Hangar` casts and the loop structure exactly as they are.

Nothing outside these methods should depend on local names, so I expect nothing else in this file to need updating. `MusicPlayer.isAnyPlaying` has the same `flag` pattern, and I am renaming it to `anyPlaying` in the same pass. A test only needs to confirm that behaviour is unchanged: `hangarMode` is true exactly when every hangar is deployed, and the fade still runs in the same direction when paused and unpaused.